The reference notes screen sends its requests to the event system as bare numbers: the ids for requesting my notes, requesting a reference's public notes, showing a single note and removing the form from the navigation stack, plus a literal 2 for asynchronous delivery. Nobody reading the form can tell what a request does without looking up each number, and a mistyped id would compile silently and go to the wrong handler. The form should name every event and the delivery mode, and its comments should match, while sending exactly the same events and payloads as before.

Right now ReferenceNotesForm queues events by number. The next and previous page commands queue 200030 with delivery flag 2 when the manager's mode is "my", and 200032 otherwise. The community and my-notes commands do the same from page 1. Selecting a NoteItem queues 990043 with the note, and hideNotify queues 998882 with the form. The comments even call them "event 200030" and "event 998882", so anyone reading has to map those ids to behaviour in their head or hunt down the listener.

The fix is to refer to the events through the shared names that NotesController, MyNotesForm and BibleReadReferenceForm are switching to in the same pass. That means EVENTS.BE_REQUEST_MY_NOTES for 200030, EVENTS.BE_REQUEST_PUBLIC_NOTES_FOR_REFERENCE for 200032, EVENTS.SHOW_VIEW_NOTE_FORM for 990043, EVENTS.NAVIGATION_REMOVE_FROM_STACK for 998882, and EVENT_SYSTEM.ASYNC_EVENT for the literal 2. I could add private constants inside this form instead. But that would give every view its own copy of the ids, and those copies could drift away from the cases NotesController switches on. One shared definition is the point. Because the controller uses these names as switch case labels, they have to be compile-time int constants, so the form gets the same values inlined and nothing changes at runtime.

This form needs a new import for EVENTS. It does not need CONTEXTS, because nothing here sets an edit context. The comments that cite raw ids get reworded to use the names. That includes the note that the my-notes request carries page, references and a status filter while the public request carries only page and references. I leave the payloads exactly as they are. The my-notes array keeps three elements with null in the status slot. The public-notes array keeps two. Page arithmetic still adds or subtracts one from manager.getPage(), and view switches still start at Integer 1. The handlers on the other side probably index into these arrays by position, so any change in length or order would be a real behaviour change, not a rename.

There is one thing I notice but don't touch. The mode check still compares manager.getMode() with "my" using ==, and the comment above it warns that only the same string instance takes that branch. That deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a purely mechanical edit. The remaining question is whether the queueEvent overloads pick the same signatures with the named arguments. Both the two-argument form (id and payload) and the three-argument form (id, flag and payload) take ints in the first positions, so the same overloads should be chosen.

Other places in the project that still use these numbers need a check as well. MyNotesForm and BibleReadReferenceForm are being converted alongside this form, and other views probably queue 998882 or 990043 too and should follow. Leftover literals would still work, but they undercut the point of the cleanup.

For tests, I'd pin each name to its old value: BE_REQUEST_MY_NOTES is 200030, BE_REQUEST_PUBLIC_NOTES_FOR_REFERENCE is 200032, SHOW_VIEW_NOTE_FORM is 990043, NAVIGATION_REMOVE_FROM_STACK is 998882 and ASYNC_EVENT is 2, so a renumbering can't quietly break the controller's routing. A behavioural test would drive the next, previous, community and my-notes commands and check the queued type, delivery flag and payload shape. It would also fire hideNotify and check that a remove-from-stack event carrying the form itself is queued.